The JPush receiver posts its "new push" events with a bare byte status code, (byte) -7. The presenter reads that same code, and its comment there still calls it a missing baseString parameter, so the meaning is hard to follow. Push events should use a named status code that both the sender and the receiver agree on, so the two sides cannot drift apart.

Today YouleJPushReceiver switches on pushKind. For cases 0, 1 and 2 it posts newStationLetterPush, newInstantDynamicPush or newPreferentialActivityPush with the literal (byte) -7 and null data. BasePresenter checks for -7 and calls processSuccessfulResult with null result and extras. Its comment still describes -7 as the backend not receiving baseString, which is misleading now that it marks a new push. Other status checks there are also raw numbers. I am moving both sides onto constants in the event package: EventStatusCode.NEW_PUSH for pushes, and SUCCESSFUL, FAILURE, NETWORK_ERROR, NETWORK_DISCONNECTED, RELOGIN and IP_LIMIT for the rest.

NEW_PUSH must keep the value -7 and stay compatible with the byte argument postEvent takes, or the presenter's branch stops matching. The receiver needs the import. The -5 check in the presenter stays a literal this time. A test should post each push kind and assert that the status code is NEW_PUSH. It should also check that the presenter still sends such an event to processSuccessfulResult with nulls.